The push-notification switch on the Mine screen misbehaves. It does not show the saved setting when the screen opens, and turning it off is forgotten the next time it is read. In the feedback screen, a recycled type row can keep the highlight of whatever type it showed before. The account tests should cover both. They should prove that the switch reflects and saves the preference, and that a rebound feedback row shows only its own selection. One existing test can also crash when a list row is not laid out yet, and it should not.

In MineFragment, onCreateView reads push from SharePreferenceUtils.getPushStatus but never applies it to img_switch. The switch therefore starts unselected whatever is stored. The rl_switch click flips push and the view, and its own comment says the new value is not written back to preferences. The fix belongs there: set img_switch's selection from push at creation, and save push on every click. For the feedback types, SuggestTypeAdapter sets the row text in onBindViewHolder but leaves bgView and tvType selection as they were. A holder reused for another position keeps the old highlight. The binding should take the selection from picked for the type at that position, and keep the text in step with the background.

In this test class I add a test that stores push as true, turns off the first-home flag, and builds MainActivity. It then adds a fresh MineFragment to R.id.frameLayout with commitNow. It asserts that img_switch is selected, clicks rl_switch, and asserts that getPushStatus now returns false. That covers both halves: the display on open and the save on click. I read img_switch straight from the fragment, so I need to check that the field can be reached from the test package. The test also relies on MainActivity hosting R.id.frameLayout, and on the fragment's feed ad setup not failing under Robolectric. Both need a look.

For the suggestion screen I reuse the existing flow. After clicking view_bg on position 1, I call onBindViewHolder on that same holder with position 2 through the raw adapter type. I then assert that view_bg is not selected. This acts out recycling without depending on when the RecyclerView happens to reuse a view. The rest of the test still clicks the type and sends the feedback, so it should go on passing as long as the click still records the type in picked.

In the package-price test, the forever supplier calls findViewHolderForAdapterPosition(2) and dereferences the result at once. While the loop idles the looper in 100 ms steps, that row may not be laid out yet, and the call returns null. I make the supplier return an empty string in that case, so the loop keeps waiting for "¥95.00" instead of throwing. The bound of 100 tries stays the same.